When a load-more request fails in the fan club member dialog, the footer keeps spinning and the page counter has already moved on. The next load-more then skips the failed page. A failure should end the load-more with an error state and let the next attempt retry that same page.

The request is subscribed with a ToastObserver. Its success path handles the list and calls finishLoadMoreWithNoMoreData on mSrlLoadMore when the data runs out. There is no onError override, so a failure probably only shows the toast. mSrlLoadMore is never told the load finished, and `page`, which the load-more path probably incremented before the call, stays advanced. I'll override onError(ErrorException), call super so the toast still appears, and decrement `page` only when it is above 1. A failed first page or refresh has nothing to step back to. Then I call finishLoadMore(false), with a null check on mSrlLoadMore because the callback can arrive after the view is gone.

Rolling the counter back is simpler than keeping a separate pending-page value. The same pattern goes into the sibling list screens: backpack, turntable record, blacklist and blacklist search. A test should force page 2 to fail, then check that the footer stops, that the next load-more requests page 2 again, and that a failure on page 1 leaves `page` at 1.